When building a task form or a chat message fails on a JSON error, the error is only logged. The caller's callback never fires, and the chat message stays in whatever status it had, so the UI never shows the send as failed. Both paths should report a real failure.

In the method that ends with sendTaskForm(params).enqueue(requestCallback), a JSONException while the params are built is caught and passed to AnalyticUtils.logException, and nothing else happens. requestCallback is never told anything, so the caller probably waits for a result that never comes. The fix is to call requestCallback.onFailure(null, e) in the catch block. It is a Retrofit-style callback, and since no Call object exists at that point, null is the only thing I can pass. Any onFailure implementations that touch the call argument still need a look to confirm they can handle null. The second spot is the branch that does MessageRequest.create(chat).send with a null SendCallback. A JSONException there is also only logged, and the chat keeps its previous message status.

For that second path, I mirror what an ordinary send failure probably does. I set the ChatModel status to MessageStatus.FAILED, persist it with ChatDatabase.getInstance().saveChat(chat, false), and call MessageSender.markChatFailed(chat) so anything listening can refresh. The createWithoutView branch can throw nothing checked here, so I leave it alone. Tests should force a JSONException in each path. The first should assert that onFailure is called exactly once. The second should assert that the chat ends up saved as FAILED and that markChatFailed is called.